In the case 0 branch of SheetContentComposeLambda, the local read from $bottomSheetNavigator and its comment call the value a "composer", but it is the scope argument passed first to SheetContentHostKt.b. The misleading name invites mistakes when the argument order is touched. The name and comment should say what the value is.

In case 0 of the switch on classId, the lambda casts $content to k_2 as the args and $bottomSheetNavigator to A_2. It then calls SheetContentHostKt.b with the A_2 value first, then args, then the (m) obj and (Integer) obj2 parameters. The comment already notes that the stored order is reversed. But it and the local variable both call the A_2 value a "composer", and by its position it is the scope. The composer-like value probably arrives through obj. Calling two different things "composer" is the real risk here, because someone could swap arguments to "fix" it.

The fix is a rename only: the local variable and the comment say "scope". The casts, the argument order and the behaviour stay the same. I am leaving the odd field names ($content, $bottomSheetNavigator) alone, because they are shared by the other cases, such as case 1. No test is needed beyond the existing ones, since runtime behaviour does not change.